The HapticFeedback dependency is passed through the explorer screen and its list and grid content under misleading names. In ExplorerScreenContent it is called fileActions, elsewhere actionCallback, listState or selection. These names suggest file operations, scroll state or selection, so anyone reading the remember keys or the constructor calls can easily misread what invalidates the list and grid content. The dependency should carry one accurate name everywhere it travels. Behaviour must not change: same constructor argument order and same recomposition keys.

In ExplorerScreenContent the constructor field of type HapticFeedback is named fileActions. It is used in four places inside the remembered groups. It feeds the list keys through changedInstance, and from there the allListKeys check that also includes sortState. It is also passed to ListItemsContent. In the grid group it feeds gridKeys in the same way and is passed to ExplorerGridContent. Nothing about the value is wrong. The name is the problem: it hides that this is the haptic handle that eventually reaches the long-click selection action. Its siblings use names like listState, which I could easily mistake for a LazyListState.

I am renaming it to hapticFeedback in this class and doing the same in FileRowContent, ExplorerScreenContent2 and ExplorerListContent. A consistent name across the chain lets someone trace the value from the screen down to SelectFileAction. I considered adding comments next to each use instead. But the comments in ExplorerScreenContent2 already name the parameter when they describe what rebuilds the list and grid, so a stale name there would spread the confusion further. Those comments must be updated with the rename. The field is @JvmField and public, so anything reading it by name, whether other Kotlin files or Java callers, probably needs to be updated too. I still need to search the project for .fileActions.

Positional arguments keep their order, so ListItemsContent and ExplorerGridContent get the same object in the same slot. The key expressions stay identical apart from the name, and the list still also depends on sortState while the grid does not. No test should see any difference. A compile of the whole module plus an existing long-press selection check, if there is one, confirms the wiring is intact.